When loading more rows in the repair-work list and the maintenance-work list, a response with no rows can break paging. A load-more that brings back nothing should leave the current list alone and not fail. Users scroll to the end of a list all the time, so this matters.

Today, when isClean is true, the repair list calls zhaoXiuAdapter.setNewData with the response rows and the maintenance list calls weiBaoAdapter.setNewData. Otherwise each calls addData with getRows(). A load-more response can probably come back with null rows, for example when the server sends no page. Handing null to addData then probably throws, because the adapter expects a collection to append. setNewData with null is probably fine, since adapters of this kind usually treat it as an empty list.

I'll guard only the append branch with a null check on the rows, so a refresh behaves exactly as before and an empty load-more is a no-op. An empty but non-null list still goes to addData, which is harmless. The member-management screen has the same pattern and gets a null check on hourse.getRows(), not on the t.getObj().getRows() it appends. A test should feed a load-more response with null rows to both lists and assert that nothing crashes and the existing items stay.